The Novatek setting and resolution parsers build their option lists without saying what the lists hold. Option parsing should compile reliably next to the new RW4 parser and the new UI option type, while menus and resolution choices parse exactly as before.

In NovatekProtocol, the settings menu loop and the resolution block each call a bare buildList and rely on the compiler to infer the element type from what the lambda does. The settings loop probably adds CameraSettingOption values and checks the list for duplicate indexes, much as the RW4 menu parser does with any { it.index == index }. Reading a list that way, before its element type is pinned down, is a weak point for builder inference. A second CameraSettingOption is also appearing in the ui package with different fields (value, label), which makes an unstated type harder to follow.

The least invasive fix is to write the type argument out on both buildList calls, as the RW4 parser already does. This is better than restructuring the loops into mapNotNull chains, because it leaves the early returns, the 64-option limit and the duplicate checks untouched. I still need to confirm the file resolves CameraSettingOption to the model type, not the new ui one. A test should parse a menu and a resolution list and assert the same options, and the same errors, as today.